The pathfinding and attack-range code in the combat rules is hard to follow because the per-cell fields have misleading names. `neighbors` holds the single cell a move came from, `offsets` holds the cell an attack would be made from, and `locked` actually means "this cell is within attack reach". Anyone reading the flood fill, the path reconstruction or the AI targeting has to work out these meanings from usage. I want these fields named for what they hold, with no change in game behaviour, and the tests and emulator helpers kept working.

Today each `Cell` carries `visited`, `cost`, `neighbors`, `offsets` and `locked`. The flood fill marks reachable cells `visited`, stores the budget in `cost`, and writes the coordinates it arrived from into `neighbors`. `findPath` then walks that chain backwards from the target until it hits the cell occupied by the unit, pushing direction bytes 2, 6, 4 or 0 based on the column or row difference. So `neighbors` is not a list of neighbours at all. It is a two-element back-pointer. In the same way, `markPath` spreads from a reachable cell, setting `locked` and recording in `offsets` the reachable cell the attack would be launched from. The AI loop skips any cell that is not `locked`, then calls `findPath` toward `target.offsets` before moving in to strike. That makes `offsets` an "attack from" position and `locked` an "in attack range" flag.

The problem is only naming, but it is costly. The sub-state check in the helper that returns `visited` or `locked` reads as a lock test. The reset loop in `computeMoveRange` reads like it clears adjacency data. I will rename the fields to `previous`, `attackFrom` and `inAttackRange`. I will also update the doc comment on `coords` in `Cell` so it names the new fields. I prefer a plain rename over adding comments beside the old names or wrapping the fields in accessors. Comments drift, and accessors would add churn across a codebase that uses public fields everywhere. The field layout and types stay the same, so this should not affect behaviour.

While I am in `markPath`, the early-return test reads `target.locked && target.locked && ...`. The duplicate operand is harmless but noise, so I will collapse it to a single `inAttackRange` check. The order still matters. `attackFrom` is only dereferenced when `inAttackRange` is true, and both are set together in `markPath` and for the unit's own cell in `computeMoveRange`. So the short-circuit guard against a null `attackFrom` is preserved. The skip-validation branch clears `inAttackRange` on the unit's cell after `markPath` but leaves `attackFrom` set. It then sets both again right after, so nothing changes there.

Every use site in this class must move together: the sub-state helper, the `findPath` loop, the AI scan and its `findPath` call, the reset loop, the unit-cell setup, the overlay choice between area1.png and area2.png, and the assignments in the flood fill and `markPath`. The compiler will catch any I miss inside Java sources.

Reflection is a different matter. The emulator harness reads fields by string name. Its `cursorTo` route search checks `"locked"` when the sub-state is 6. A stale string there would fail only at run time, so it has to change to `"inAttackRange"`. The same harness is also switching other reflective names in the same pass (`units2` to `turnOrder`, `side` to `subState`, `fade` to `sequencer`). Those fields presumably get renamed in their own classes, and I still need to confirm each target field exists under the new name.

For tests, `EmulatorRulesTest` already pins the semantics I care about. It checks that an occupied cell is not visited while its surroundings are, and that a cell five steps away is not. It checks that a distant cell is in reach to attack, and that `findPath` returns an empty path out of range. After a move, it checks that a warrior reaches exactly one cell beyond, and the `canAttackAt` outcomes. Those assertions just switch to `inAttackRange` and should pass unchanged. If they do, and the emulator-driven cursor and sequencer steps still complete, the rename kept behaviour intact.